The manage-subscription screen-view tracker no longer matches the shared analytics event model that the other trackers now use, and its class name clashes with another tracker in the same package. The build breaks until it sends its bills screen view through the common event type again.

Right now `ManageSubscriptionTracker.execute()` builds an `AnalyticsEventData` with `eventType = EventType.SCREEN_VIEW` and `eventProperties` holding the page top category (`CHARGE_PASS_MANAGE_SUBSCRIPTION`) and the screen name "manage subscription | bills". The other trackers are moving to `AnalyticsEvent(eventType, map)` with `MutableMap<String, Any?>` values, so this tracker should do the same. I'll keep the event type, keys and values exactly as they are. Because the map literal is passed straight in as the `map` argument, the expected type probably drives inference, so I don't need the explicit type arguments the trackers that store the map in a local first need.

The name `ManageSubscriptionTracker` is also used elsewhere in `unnamed`, for example as an import alias for `TrackManageSubscriptionUseCase`. I'll rename this class to `ManageSubscriptionTracker3` and have the invoices view model import it under the old name as an alias, so its call sites stay the same. Any other importers still need checking. A test should confirm that one `SCREEN_VIEW` event is tracked per call, with exactly those two properties.